The restore callback types its download snapshot with an unclear, opaque storage type named b_2. The same name is also used for upload snapshots and elsewhere. Callers can't tell what object they receive. It should use the Firebase Storage download snapshot type, so restore code reads and type-checks against the real API.

DatabaseRestoreCallback is a function type from com.google.firebase.storage.b_2 to Unit. Its invoke takes a snapshot of that type. It then points request.database at NoteDatabase.getDatabase(context), sets backupLocation to 1 and sets encrypted to true. The snapshot parameter comes from a file download, so its proper type is FileDownloadTask.TaskSnapshot. The same b_2 name also stands for the upload snapshot in UploadSuccessCallback. One name covering two different snapshot kinds is unclear, and it probably won't match what getFile's success listener actually delivers.

I'll import FileDownloadTask and change both the function-type supertype and the invoke signature. The body stays as it is. Whatever registers this callback for a download probably needs a look so its listener type lines up. The upload callback moves to UploadTask.TaskSnapshot at the same time. A test should confirm that invoking the callback still sets database, backupLocation 1 and encrypted true on the request.